Screens drive the loading/empty view with bare integers: 0 for loading, 1 for empty, 2 for failure, 3 for no network. Readers have to guess what each number means, and a typo passes silently. Every caller should state the intended state by a readable name.

In ReserveOrderActivity the success handler calls setLoadingState(1) when the response's "total" is 0. In onError it calls setLoadingState(3) for TimeoutError or NoConnectionError, and setLoadingState(2) for any other error. The same numbers run through PropertyManagerActivity, ArticleActivity, DiscoverFragment, CardsActivity and others. Some of those callers add Chinese comments to explain a number, and that need for a comment is itself the problem. LoadingView already knows what each number means, so I'll give it named constants: STATE_LOADING for 0, STATE_LOAD_EMPTY for 1, STATE_LOAD_FAIL for 2, STATE_NO_NETWORK for 3. Then every caller switches to those names instead of keeping its own local aliases per screen.

The integer values must stay exactly as they are. That way the switch inside setLoadingState, and any layout or saved state that relies on those values, behaves identically. This is a pure rename with no change in behaviour. Other callers of setLoadingState still need a search so that no bare literal is left behind. A test should check that each constant maps to the same view state its old number produced.